When a town sync finishes, the alerts and listing details should be loaded by the shared Kotlin `loadAlertsAction`. Today the town-sync coroutine still builds and launches its own `LoadAlertsAction` continuation object, which duplicates that loading logic. The sync should pass the same group id, token and state holders to the shared function, so listing loading behaves the same wherever it is triggered.

Right now `invokeSuspend` calls `ContextRunner.launch(this.scope, null, null, …, 3)` with a new `LoadAlertsAction`. It passes `intValue`, `token`, seven state holders and a null continuation. `mutableState` is only passed along and is never written here. I want to keep the launch call with the same scope, the two nulls and the trailing 3. Only the block changes: a `(scope, continuation)` lambda that calls `LoadAlertsActionKt.loadAlertsAction` with the same values, followed by the continuation. Routing through the lambda reuses the existing launch path, so the scope and the flag behave as they do now.

The Kotlin function takes plain `MutableState` parameters, so each field needs a cast to `androidx.compose.runtime.MutableState`. The mapping is positional. I have to confirm that `nameState`, `countState`, `regionState`, `districtState`, `cacheState`, `mutableState` and `flagState` line up with the function's parameter order. That order probably begins with a loading-message holder. The date holder is now typed `List<*>?` because it receives `listing.gallery`. In `invoke` I declare the local as `kotlin.Unit` and keep `T1.Unit.INSTANCE` as its value; I still need to check that this assignment compiles. I am applying the same retyping in `ListingFetchContinuation`. A test should check that a sync forwards `intValue` as the group id, so the holder passed as `mutableState` ends up equal to it. It should also check that a `Failure` only sets the loading message and leaves `detailState` untouched.